Many compiled-form composable helper files each define their own private copy of the same helper that runs a composable body with the caller's composer. A few others repeat the cast inline. This duplication should go, so that every caller uses a single shared implementation and the unchecked cast exists in only one place.

SectionCards has a private composeWith(composer: T.m_2, body). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with composer.c and 0, under @Suppress("UNCHECKED_CAST"). The same function appears privately in several objects: ConstraintHelpers in several packages, ComposeComponents, and OrderComposables. It also appears at top level in the pickup, banner, components and invitation files. PriceCards and ProfileCards write the cast inline. Any fix to how the composer is passed would have to be made in every copy.

I am moving one composeWith into package T next to m_2, keeping the same signature and behaviour. Each file then imports T.composeWith and drops its local copy. A public top-level function fits better than a shared base object because the callers are unrelated objects and top-level files. Imports that are now unused, such as Composable in PriceCards and ProfileCards, can probably go, and the other files need a check for the same. Tests should confirm that each helper still renders through the caller's composer with changed flag 0, and that default-modifier handling is unchanged.